Starting or joining a meeting can crash the app or leave the caller waiting forever. When the meeting query response has no `attribute`, a toast appears but the code then dereferences the missing value, or falls through without ever reporting back. When the join request fails with a body that isn't the expected JSON error shape, parsing or reading `errorcode` throws. Either way the caller's callback never hears about the failure. Separately, the diagnostic string written to the meeting log dumps the whole serialized login result, which is far more than the log needs. Failures should reach the callback cleanly, and the log should only note whether a login result exists.

In the start-meeting path, `onHttpOk` parses the response into `ResultMeetingQuery` and, if `attribute` is null, only shows "未返回会议类型". It then keeps going to `"0".equals(fromJson.attribute)` and whatever branches follow. That compare is null-tolerant, so it probably doesn't crash there. But the callback is never told anything, and any UI waiting on it hangs.

The join path is worse. It first falls back to the passed-in `attribute` when the response lacks one, then calls `fromJson.attribute.equals("0")`. If both are null, that throws a NullPointerException. I'll give both paths the same guard: when the attribute is still null, show the toast, call `callback.onFailure(result)` if a callback exists, and return. In the join path the guard must come after the fallback assignment, so a caller-supplied attribute still wins.

`onHttpError` assumes `message` is always an `HttpResult` JSON. That breaks in three ways:
- a non-JSON body makes Gson throw `JsonSyntaxException`;
- an empty body can make Gson return null;
- a JSON body without `errorcode` makes `result.errorcode.equals(...)` throw.

I'll wrap the parse in a try/catch on `JsonSyntaxException`, log the parse message, and leave `result` null. I'll also flip the comparisons to `"20246".equals(result.errorcode)` and `"20224".equals(...)` behind a null check on `result`. The retry with attribute "0" then happens only for a real 20246. Everything else, including unparseable bodies, shows the message (unless it is 20224) and reaches `onFailure`. I'd rather not catch a broad `Exception`, because `JsonSyntaxException` is what Gson raises for malformed input. Null handling covers the rest.

For the log string, `buildZoomParams` already masks the app secret, but it appends `new Gson().toJson(App_Pro.loginResult)`. Nothing in that log needs the user's full login payload. I'll replace it with "null" or "***", which keeps the one useful fact, whether someone is logged in. The existing `getLoginResult().nickname` reads elsewhere still dereference `getLoginResult()`. That is outside this fix, but it deserves a look later.

Tests should pin down the following:
- In both start and join, a response without `attribute` triggers `onFailure` exactly once, with the raw result, and doesn't go on to call the SDK.
- In join, a null response attribute combined with a non-null argument still proceeds.
- In `onHttpError`, a plain-text body reaches `onFailure` without throwing.
- In `onHttpError`, an `errorcode` of 20246 retries via `joinMeetingWithAttribute`.
- In `onHttpError`, 20224 suppresses `HttpNotifier.showMessage` but still fails the callback.
- The built log string contains no serialized login fields.